The area detector view has three problems. It drops the attributes it is inflated with, such as a content description set in XML. It never lays out its last child. The other children get positioned using the parent's coordinates, so they are offset instead of filling the view. It should keep its attributes, make every child fill it, and clear its drag state when a touch gesture is cancelled.

The constructor calls super(context) even though it receives an AttributeSet, so every XML attribute, such as contentDescription, is lost. In onLayout, the loop stops at getChildCount() - 1, which skips the last child. It also hands each child l, t, r, b directly. Those values are in the parent's coordinate space, but a child's layout must be relative to this view. Any view that is not at the origin therefore shifts its children off by its own position. The fix is to pass attrs through, loop over all children, and lay each one out at 0, 0, r - l, b - t. In onTouchEvent, ACTION_UP resets mBoxTouched and the arrow flags, but ACTION_CANCEL does nothing. An intercepted gesture leaves a box or arrow stuck as touched. I'll let CANCEL fall through into the UP branch.

A test should build the view with an attribute set that carries a content description and check that it survives. It should then add one child and lay the detector out at 10, 20, 110, 220. With a single child, that one test covers both the skipped-last-child bug and the coordinate offset: the child must end up at 0, 0, 100, 200.